Several names in the game logic class say something other than what the code does, which makes it easy to misread. The flag that limits pairing to the current player's own pair is called "vipermanent". The flag that chooses a dare over a truth is called "checkPlayers". The marker for texts aimed at the other sex is called "LIMIT". I want these renamed so each name states its meaning, with the doc comment to match. Game behaviour must not change at all. This is part of a wider naming cleanup.

In getPairs, the boolean decides whether the method stops after pairing the current player with an unused partner of the other sex. If it is false, the method keeps pairing unused men with unused women. The name "vipermanent" gives no hint of that, and its meaning is unclear. The doc comment repeats that name, so it has to be updated too. I'll call the flag onlyOwnPair. In the text-drawing loop, LIMIT holds "<F>" for a male player and "<M>" otherwise, and any text starting with it is skipped. It is really the other sex's marker, so otherSexMarker says what it is. The worst name is getText's parameter, "checkPlayers". When it is true, the method draws from state.usedItemsD at level 1, otherwise from state.usedItemsT at level 2. So it selects dare versus truth and checks no players at all; the player check lives in isLackOfPlayers. I'll name it dare.

I considered swapping these booleans for an enum or splitting getText into two methods. That would force edits at every call site and turn a naming cleanup into a behaviour-touching refactor. Plain renames of private parameters and a local keep the signatures' types and callers untouched, since the arguments are positional. I still want to look over the callers of getText and getPairs, to confirm each passes true in the sense the new names describe.

Nothing observable changes, so any test only has to pin the existing behaviour. getText(true) should yield a task from the dare pool and getText(false) one from the truth pool. getPairs with the flag set should return only the current player's pair, still ending with ", ".